The passenger special-request adapter no longer compiles against the current helper and Android APIs. It calls the text normalizer's capitalizeWords statically, sizes a list through a collection helper that is being dropped, and builds its GridLayoutManager without a Context. The card list of passenger names and special requests must build and render as before, in a single column.

The adapter lowercases each passenger's full name with Locale.ROOT, then title-cases it through TextNormalizer.capitalizeWords, called as if it were a Java static. It then gives the card's RecyclerView a GridLayoutManager built as new GridLayoutManager(1, 1). When requests is non-null, it preallocates the descriptions ArrayList with CollectionHelpersKt.sizeOrDefault(iterable, 10). All three calls fail now. TextNormalizer appears to be a Kotlin object, so Java has to reach it through INSTANCE. GridLayoutManager has no (int, int) constructor: the first argument must be a Context. The size helper is going away in favour of the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault. It takes the same fallback of 10, so the preallocation behaviour stays the same.

For the Context I use the RecyclerView's own getContext() rather than passing an activity into the adapter, which would mean a constructor change. The span count stays 1. After the swap the CollectionHelpersKt import is unused, so I drop it. I still need to check that CollectionsKt is imported or resolves from the same package. Other adapters are being adjusted in the same pass as well. A test should confirm that a name like "JOHN DOE" renders capitalized, that the list gets a one-span grid, and that null requests still take the existing path.